The barcode screen can reuse a cached plan that did not come from its own fetch. Its freshness timestamp is kept separately from the cached plan it reads, so within the reuse window it may show another caller's plan. Each cached plan should always match its own fetch time.

Right now the code checks `InfoCache.lastFetchA`. If it is not -1 and is within 2009 ms of `SystemClock.elapsedRealtime()`, it reuses `InfoCache.cachedPlan`. Otherwise it gets a `checkValue`, calls `InfoCache.fetchPlan`, writes the result into `cachedPlan` and stamps `lastFetchA`. The timestamp is specific to this path, but the plan field has a generic name. If some other caller probably also writes `cachedPlan` under its own timestamp, this screen can see a fresh `lastFetchA` and still read a plan from a different fetch, and then compute `planMin` from it. I still need to check which other callers touch that field.

I will give this path its own slot, `cachedPlanA`, so the plan and `lastFetchA` are always written together. The other option is to share one timestamp across all callers, but then one caller's fetch would reset another's freshness. `InfoCache` has to declare the new field, and any other users of `cachedPlan` need their own matching slots. If the check-value step throws, the code rethrows before touching the cache, and that stays as it is. A test should fetch through this path, then have another caller cache a different plan inside the window, and check that this screen still gets its own plan.